CheersSignupBinder refers to resources through the flattened names R$drawable and R$string instead of the nested R.drawable and R.string classes. That is not how app code normally reaches resources, and it reads oddly. It should use the standard R access so the binder matches the rest of the codebase.

Right now CheersSignupBinder imports com.soltator.elbevik.R$drawable and R$string as if they were top-level classes. It returns R$drawable.ic_vwc_cheers from getIconRes, R$string.sip_rate_love from getTitleRes, and R$string.your_ratings_and_prefs from getIntroRes. The `$` form is the JVM binary name of a nested class, and why it is used here is unclear. Source code normally writes R.drawable and R.string, so this form is out of step with ordinary resource access. I will replace both imports with a single import of com.soltator.elbevik.R and qualify each identifier as R.drawable.x or R.string.x.

The resource names stay the same, so each getter should return the same id as before. Other binders that extend SignupFlowBinder probably use the same `$` pattern and need the same cleanup, so I should check them. A simple test can assert that each getter returns the matching R constant. The main check is that the module still compiles.